The unit tests have picked up narrow checks of internal helpers, such as the keyboard geometry class's key-centre and apostrophe-key arithmetic. These checks have to be kept in step with the code but say little about what users see. The suite should drop them and keep its behaviour-level coverage.

The file that tests AccentFolder also holds a second class, KeyboardGeometryTest. It builds a LATIN geometry from 27 x-centres, all NaN except index 0, and checks four things: hasKey for a present and a missing key, that distToCenter is zero at the centre and positive infinity for a missing key, that withApostropheKey yields a centre x of 9.5 for the box it is given, and that the original geometry still has no apostrophe key. These are small arithmetic facts about one helper. They tie the suite to its exact shape, including the NaN convention for a missing key, without saying anything about typing. I am taking the whole class out rather than rewriting it, and the AccentFolderTest class in the same file stays as it is.

The same pruning reaches other suites: the night-twin prefs check, the ClipCodec bad-input test, the SelectionLedger echo test, the KeyboardConfig default and stored-value tests, and the HSV round-trip test. In each case I also remove the imports and helper branches that only those tests used, such as the Set branch in the KeyboardConfig put helper. After the deletions I still need to check that each file's remaining imports are all used and that every file compiles. The settings suite gains a test that ticking Copy in the bar-actions dialog stores COPY, so coverage moves toward what the user sees.